The welcome screen's injection code no longer matches the dependency graph. It still casts the generated component to the old activity component type and reads fields and factory methods that have been renamed or replaced, so the base activity's dependencies can't be wired. The welcome activity should get its preferences manager, analytics, rating engine and shared service from the current application component, the same way the other activities now do.

Right now Hilt_WelcomeActivity's inject step casts the generated injector to ActivityComponent and reads its applicationComponent field. From there it gets viewModelFactory() and the apptentiveProvider. The activity components have been reshaped. The type is now ActivityModule, which exposes the application component as appComponent. The base activity receives a preferences manager from createPreferencesManager() through BaseActivityInjector.injectPreferencesManager instead of a view-model factory. The rating-engine provider is now apptentiveRatingEngineProvider. The subscription, safe-zone and privacy-setting activities are being moved to this shape, so the welcome screen has to follow. Otherwise it diverges or fails to build. I'm keeping the existing pattern of casting the result of generatedComponent() rather than inventing a different lookup, because every sibling does the same.

The analytics and shared-service provider names stay as they are, and so does the injected guard that makes injection run once. The comment about the expected component type should name the new type. One edge case remains: if the generated component isn't an ActivityModule, the cast still throws ClassCastException, as the comment warns. A test should launch WelcomeActivity and check that the preferences manager, analytics, rating engine and shared service are all set exactly once after the context becomes available.